The common player control layout now contains new pieces: separate containers for locked and unlocked controls, a start bar in each of those states, and a replay button. Its view binding does not expose any of them yet. Player code that wants to show or hide these controls, or react to replay, has to look each view up by id and cast it by hand. The binding should give typed, non-null access to these views in the same way as the existing controls. It should also fail early and clearly when the inflated layout is missing any of them.

Today PlayerViewControlCommonBinding holds typed fields for the player overlay: groupPlay, groupPlayControl, the ImageView buttons such as ivPlay and ivLock, the two seek bars, the title and time TextViews, and viewTopIcon. Its bind method looks up each id in turn inside a labeled missingId block. On the first null it breaks out, and the code after the block builds the error message, using getResourceName to turn the numeric id into its name. Only after every lookup succeeds does it call the private constructor, passing the arguments by position.

The layout now has five more views: locked_controls, locked_start_bar, replay, start_bar and unlocked_controls. The binding has to mirror them, or callers fall back to untyped lookups. I plan to add a @NonNull public final field for each. The two start bars are LinearLayout, so that class needs an import. replay is an ImageView. The two control containers are typed as plain View, because callers probably only toggle their visibility. Whatever type I declare has to match what the layout really inflates. findViewById infers its return type from the local variable, so a mismatch would only show up as a cast failure at bind time.

The existing constructor comment warns that arguments are matched by position and that many share the ImageView type, so swapping two of them compiles without complaint. For that reason I will not interleave the new parameters alphabetically with the old ones. I will append them after viewTopIcon, in the same order in the parameter list, the field assignments and the call in bind. The existing arguments keep their positions, and only the tail needs care. replay is the one new parameter that shares a type with many others, so I will check its slot closely. The two LinearLayouts and the two Views also share types with each other, so lockedStartBar and startBar, and lockedControls and unlockedControls, must not be swapped.

For the lookups I will follow the existing pattern. Each one sets id before calling findViewById, so the failure message names the right resource, and breaks to missingId on null. All five are required. If any layout variant that is bound through this class lacks one of these ids, bind will start failing where it used to succeed. I still need to check every qualifier folder for this layout before treating the views as mandatory.

Other bindings in the project are changing at the same time. PlayerViewControlMoreBinding gains layoutTop, layoutHeader, layoutSubtitles, layoutTracks and viewSpace. DialogBottomMoreBinding gains viewVideoOnly. ActivityStreamHubDetailBinding renames several fields, for example activityBack to ivBack and vpPager to viewPager, and adds layoutActions. Any code that constructs this binding directly instead of going through bind will no longer compile and must be updated. Player code that currently finds these five views by hand can switch to the new fields, which still needs a look.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and is the view carrying the matching id, so a positional swap, especially between replay and the other ImageViews, fails loudly. A second case should bind a root missing one of the new ids and check that the error names that id.